The coroutine job that loads saved SSL pins for a host is hard to read and maintain. It refers to the coroutine base class, continuation, unit value, scope type, null-check helper and logger only through cryptic one- or two-letter names. Its overrides are named b, l and p, so nobody can tell which override is create, invoke or invokeSuspend. I want it written against the standard Kotlin coroutine types, kotlinx CoroutineScope and Timber, matching the sibling save and delete jobs. Its behaviour must not change: it still returns the decoded pins, or null when they cannot be read.

LoadSslPinsJob reads the file named "sha256_" plus the extracted host plus ".proto" from the context's private files and decodes it with SSLPinResp.ADAPTER. If opening fails it logs "Missing ssl pins" and returns null. If decoding fails it logs "Error decoding ssl pins", treats the result as null and still closes the stream through CoroutineUtils.closeFinally. A failure while closing logs "Missing ssl pins" again and returns null. That logic is fine. The problem is how it is expressed. The class extends h and implements p, holds a g0 scope and takes a d completion. Its three overrides are b, l and p, and it logs through p1.a.a.d.i. None of these names say what they are.

Going by the shapes, I read them as follows. b builds a fresh instance and assigns the scope, so it is create. l calls b and then p with m.a, so it is invoke. p runs the body after throwOnFailure, so it is invokeSuspend. h with super(2, completion) is SuspendLambda, p is Function2 and d is Continuation. m and m.a are Unit and Unit.INSTANCE, k.g is Intrinsics.checkNotNullParameter, and g0 is CoroutineScope. The save and delete jobs and ValidateDomainCoroutine2 already get the same treatment, so this class should read the same way.

I'm keeping the existing structure and only renaming the types and overrides. I'm not rewriting this as an idiomatic suspend function. Callers probably build and invoke these jobs directly through create/invoke with a scope and a continuation, and changing that contract means touching every call site. For the logger I'm using Timber.w with the same message strings and empty argument arrays. A missing or corrupt pin file is a recoverable condition, so warning fits, and the messages stay the same. I should confirm that the old call was at a comparable level, so any log filtering keeps working.

Edge cases stay as they are. The null returns on a missing file, a decode failure and a close failure must survive untouched. The stream must still be closed on the decode-failure path, and a failed resume result must still be rethrown before any file access. The double cast on create's return value, through the raw Continuation, stays so the generics line up. The @e annotation at the top of the class needs a look. Its old import goes away and DebugMetadata comes in, so I need to check that the annotation still resolves, as it does in ValidateDomainCoroutine2.

Other things need to change with this. The save and delete jobs take the same renames, and every caller that names b, l or p, or passes a g0 or a d, has to move to the new names. The Timber import has to be available. The comment in DeleteSslPinsJob that still mentions g0 and m.a probably deserves an update too.

A test should cover the behaviour, not the names. With no pin file for a host, invoking the job with a CoroutineScope and a continuation returns null and logs "Missing ssl pins" at warning level. A file that holds garbage returns null, logs "Error decoding ssl pins" and leaves no stream open. A file written by SaveSslPinsJob for the same host decodes to an equal SSLPinResp. That last case also checks that both jobs use the same extractHost-based file name. Finally, create should reject a null completion, and invoking the job with a failed result should throw before any file is opened.